The expert-settings screen's read/write command picker no longer builds because the command-label list's type doesn't match what the select-command dialog builder accepts. The picker should compile again and offer the same two options, read and write, so technicians can send Modbus commands to the inverter.

Right now, when the user opens the command picker, the fragment builds the target identifier from the gatewayLocationId and modbusId of mInverterDevice. It then collects the read and write labels from resources into a list made with mutableListOf and passes that list to the NewMySiteInfoExpertSelectCommandDialogBuilder. mutableListOf has the static type MutableList<String>. The builder probably declares its parameter as a concrete ArrayList<String>, as Java-style dialog APIs often do. That would explain the mismatch, even though the object is an ArrayList at runtime. The same kind of fixes against dialog classes are happening elsewhere: an explicit setUnit call, and the MyOnSelectedListener interface name.

I'll create the list with arrayListOf so its static type is ArrayList<String> and matches the builder. Casting the list or changing the builder's signature would also work, but a cast is noisier and changing the builder would touch other callers. The contents and their order, read then write, stay the same, so any index the dialog reports back keeps its meaning. A check should confirm that the picker still shows both labels in that order.